This presenter works out when to show the membership-end reminder dialogs. It still calls several older date helpers: separate pay-date and end-time formats, a one-off day-difference method and a "today string" helper. The rest of the app is moving to one shared set of date formats and one day-counting routine, and the older helpers are going away. This presenter has to move with them. Otherwise it stops building, or it parses and counts days differently from other screens and shows these reminders on the wrong days. The reminder timing should stay the same.

Right now the reminder logic in this presenter reads the cached "payDate" string with DateUtils.PAY_DATE_FORMAT. It parses the user's endTime with DateUtils.END_TIME_FORMAT. It counts days with DateUtils.dayDiff, both for the under-5-day check and for dayNumber, which is what CurTime and CurTime4 are compared against. It decides whether endTime is today by checking whether endTime starts with DateUtils.getTodayString(). Other screens are already switching to the shared DATE_FORMAT constant, DateUtil.daysBetween and DateUtils.getCurrentDateString. So this presenter is now the odd one out, and it depends on helpers that are being retired.

I'll use the shared constants for parsing. The pay date is a date-time string, so it gets the date-time format. endTime gets the plain date format. For day counting I'll call DateUtil.daysBetween(new Date(), x) and wrap it in Math.abs. I do that because dayDiff seems to have returned an unsigned distance from now, and the two comparisons here, the < 5 check and dayNumber + 1, only make sense as a distance. I still need to confirm how dayDiff behaved and which sign daysBetween returns, so the counts do not shift by one or flip sign. I'm not writing a new local helper. The point is for every screen to count days the same way.

There are edge cases. If endTime carries a time part, parsing it with the date format probably still reads the leading date, but I need to check that against real data. That also matters for the startsWith comparison, because getCurrentDateString has to produce exactly the prefix that endTime starts with. parseDate may return null. The payDate branch guards against that, but the endDate path calls setMinutes without a guard. I'll check whether that was already the case before and how the parse behaves now. The listener call near the end of the file now takes an extra trailing argument, true, because its callee's signature is changing elsewhere. I need to check what that flag means and make sure true matches the old behaviour. The added DateUtil import has to resolve.

Tests should cover several cases. A pay date four days ago should suppress the reminder, and one five days ago should not. For an end date already in the past, dayNumber should match the value the old code produced, so the CurTime/CurTime4 "show once per day" bookkeeping does not fire twice. An endTime equal to today should start the CurTime2 flow, and one for another date should not.